The download service for non-stream ("other") downloads, and the tracker that drives it, compare download states against bare numbers such as 1, 2, 3 and 4. They keep comments like "2 - downloading" just to explain them. This is hard to read and easy to get wrong. The same number has to mean the same thing in the notification code, the stop path, and the tracker's filtering. I want these places to use the named download states from the public downloader API. Behaviour should stay exactly as it is now: same notifications, same stop rules, same list filtering.

Right now the service's notificationUpdateTask keeps the once-a-second refresh going only while some entry's downloadInfo.state equals 2. The stop handler writes 1 into the found entry's state before showing the final notification. The update method branches on 2, 3, 1 and 4 to choose between the progress notification, the completed notification posted under a fresh id, the stopped one, and the error one. In the tracker, getAllDownloads hides in-memory entries in state 3, stop refuses anything not in state 2, and deleteDownloads drops in-memory entries in state 3. Only the inline comments say what each number means, and the update method relies on short labels like "Downloading" above each branch.

The problem is that these integers are a contract repeated across two classes with nothing tying them together. A typo in one comparison would quietly break stopping or filtering. I'll use the DownloadState constants from the public pub package, which callers of the downloader probably already see on DownloadInfo. Adding private constants in each class would only move the duplication around. The mapping I'm relying on is 1 to STOPPED, 2 to DOWNLOADING, 3 to COMPLETED and 4 to FAILED. I need to confirm that DownloadState really carries those values, and that its type matches DownloadInfo.state, so that comparisons and the assignment in the stop path still compile and behave the same. If the values differ anywhere, entries already held in memory or set elsewhere would be misread.

Edge cases are about keeping behaviour identical. The "downloading" check in the poll loop decides whether the loop continues, so it must match exactly what the update method treats as in progress. The stop path must still set the stopped state before calling update, so the final stopped notification is posted before the entry is removed. Comments that mention "state 2" or "state 3" in both classes should be reworded to the names so the prose doesn't drift from the code. Whatever produces other state values, such as the interactor callback that sets progress or completion, probably still uses raw numbers and needs a look too.

A test should pin down the following. A stop request for an entry that isn't downloading returns false. A downloading entry can be stopped and ends up in the stopped state. getAllDownloads leaves out completed in-memory entries but keeps others. deleteDownloads removes only completed in-memory entries. For the service, a check that the refresh chain ends once no entry is downloading would guard the poll logic.